Four layouts cannot be inflated through data binding today: activity_work_out_filter_list, fragment_delete_dialog, item_exercise_program_empty_view and item_wourk_out_empty_view. For each of them the layout-to-binding mapper builds a class that is not the working, concrete binding for that layout. The clearest case is the delete dialog, whose binding is an abstract base, so the dialog's title, message, delete-all box and buttons are never wired to its view model. Each of these layouts should produce a concrete binding that works, so the filter list, the delete confirmation dialog and the two empty-state rows display and behave correctly.

The mapper resolves an inflated view in two steps. It switches on a layout index, then checks the view's tag string, such as "layout/fragment_delete_dialog_0". If the tag matches, it constructs a binding with the data binding component and the view. If not, it throws an IllegalArgumentException that names the layout. For indices 52, 59, 108 and 148, the class it constructs is the wrong one.

The delete dialog is the case I understand best. FragmentDeleteDialogBinding is an abstract base. It holds the titleText, messageText, deleteAllCheck, confirmButton and cancelButton fields and a DeleteDialogViewModel, and it declares setViewModel as abstract. Calling new on it from the mapper cannot work. I'm writing a concrete FragmentDeleteDialogBindingImpl with a public (DataBindingComponent, View) constructor, because that is the signature the mapper calls. That constructor maps six views (root, two texts, the checkbox, two buttons) and passes three observable local fields to the base. It clears the view tags and creates two ClickListener callbacks, ids 1 and 2, for confirm and cancel. Finally it invalidates everything so the first executeBindings pass writes every view. Its dirty bits are 0x1 title, 0x2 message, 0x4 deleteAll, 0x8 view model and 0x10 all. Title text rebinds on the 0x19 mask and message text on 0x1a.

I could instead make the base class concrete and put the binding logic there. That would break the base/impl split every other generated binding here follows, and it would mix the layout's field declarations with its behaviour. Keeping the base abstract and pointing the mapper at the implementation matches the pattern already used for WorkoutDetailBindingImpl.

For the other three layouts, the mapper swaps the constructed classes to ProgressListBinding4, EmptyMessageBinding and ContentBinding. I need to confirm that each of these exists with a (DataBindingComponent, View) constructor. I also need to confirm that each one extends whatever base the callers expect. Activity and adapter code probably casts the inflate result, so a mismatch would surface as a ClassCastException at runtime, not a compile error. The import block changes with them. The old names ActivityWorkOutFilterListBinding, ItemExerciseProgramEmptyViewBinding and ItemWourkOutEmptyViewBinding no longer need importing here. Whether other code still references those old names still needs a look. FragmentDeleteDialogBinding stays in use as the base type, so callers keep the same static type.

Tag validation itself is unchanged. An unexpected tag still raises the same IllegalArgumentException with the same message, and the indices 52, 59, 108 and 148 stay the same. setVariable on the dialog implementation only accepts variable id 1. onFieldChange ignores any field id other than 0 and any local field outside 0 to 2, so unrelated notifications do not mark bits dirty. A null view model has to be handled too: the bindings read title and message as null, and the text views are cleared rather than throwing.

A test should inflate each of the four layouts through the mapper and assert the concrete class returned. For the delete dialog, it should set a DeleteDialogViewModel, change its title and message fields, run pending bindings, and check that both text views update. It should also click confirm and cancel and verify they reach the view model's view. A mismatched tag should still produce the IllegalArgumentException for that layout.